The router's request type is called Request2, and that awkward numbered name leaks into every interceptor, PageRouter, the JS bridge and push handling. It should carry a plain name so call sites read naturally. Routing behavior must stay exactly the same.

Today BrowserLinkHandler implements Interceptor against Request2. Its accepts only takes requests whose openType is Request2.OpenType.BROWSER. Its intercept builds an ACTION_VIEW intent from request.url when the url is not null. The numbered name is unclear and adds nothing, since there is a single request class in app.router2. Because the class's own name changes to Request, every reference has to move with it. In this handler that means the import, both method signatures and the nested OpenType reference.

It is a pure rename. The Interceptor interface, Router.route, RealInterceptorChain.accepts, PageRouter and its Builder imports, WebUrlHandler, WebViewInterceptor, AppLinkHandler, TelLinkHandler, ShareHandler and PushDispatcher all switch together, or the build breaks. Nested types such as Request.OpenType and Request.Builder keep their names, and the logic inside them stays untouched. I should still search for any remaining Request2 mention, including in comments and the javadoc. I also need to check that nothing else imports a different class called Request that would now clash. The compiler is the main check. A test should confirm that a BROWSER-typed request still reaches this handler, and that a null url still skips starting an activity.